In the RP6 scroll bar look-and-feel, the field that holds the bar's thickness is called `padding`. That name is misleading. The value comes from "ScrollBar.width" and is used as the bar's width, as the arrow-button size, and in the minimum thumb size. Readers of the UI class and of its property-change handler misread what the value means. Please give it a name that matches its role, with no change in behaviour.

`padding` is set in `installDefaults` to `UIManager.getInt("ScrollBar.width") - 2`. It is passed to both `ArrowButton` constructors, and it sizes the minimum thumb as width by width*3+10 (swapped for horizontal bars). The field's own doc comment already says "Width of the bar: ScrollBar.width, 2 less while flush", so the name is the only thing at odds. The property-change handler also shrinks it by 2 when removing padding and grows it by 2 in `addPadding`. That "padding" wording is probably what caused the confusion: the +/-2 adjustments are padding, but the field itself is the width.

I'll rename the field to `scrollBarWidth` everywhere it is referenced. That covers the UI class and the handler's `remPaddi` branch and `addPadding`. I'll keep the handler's method and flag names, since they do describe adding or removing padding. The field is package-private and not final, so I should search the package for any other direct access before renaming, or the build breaks. Behaviour must not change. A test could check the minimum thumb dimensions for both orientations, and check that toggling freeStanding still adjusts the value by 2 each way.